The dam history screen reads confusingly, in the code and in what it shows. In the view model, the variable holding the CYL value is called `lyl`, and the one holding the LYL value is called `lyls`. That makes it hard to check that the right readings go into each `DamHistory`. In the history row composable, the previous entry's parameter is called `prevdamInfo`, which is also misleading. Names should match the fields they carry, so the trend arrows and levels can be checked with confidence.

In `HistoryListViewModel`, each history entry parses the "CYL" value into a variable called `lyl` and the "LYL" value into one called `lyls`. Both are then passed to `DamHistory` in the documented order: key, CYL, CYS, CYIF, CYOF, LYL, LYS. The positions look right, so the current-year level probably already goes in as current and last year's as last. The names still say the opposite, and anyone checking the argument order against the comment would suspect a swap. I'll rename them `cyl` and `lyl` and keep the argument positions as they are. In `HistoryItem`, the second parameter is named `prevdamInfo` even though it is a `DamHistory`. I'll rename it `prevDamHistory`. That changes nothing in the body: it is still null-checked, and its `currentYearLevel` still drives the up, down or equal icon.

Renaming a parameter is safe for positional calls. Any caller that passes it by name (`prevdamInfo =`) would stop compiling, so the call sites probably need a look. The trend branches stay as they are. The equality branch means no icon appears if no comparison holds, for example with NaN, but that is out of scope here. A test should build a history entry from a map with distinct CYL and LYL values and check that `currentYearLevel` gets the CYL value and the last-year level gets the LYL value. Missing keys should still become 0.0.